News read back from the local database comes back with the wrong status. The value holds the permalink column parsed as an integer instead of the stored status. Both the full news list and the single-news lookup should return the status that was saved, so withdrawn or updated items behave correctly.

Both read paths in NewsDatabaseHandler build a News from a cursor by column index. The list path inside the do/while loop and the single-item path behind getNews set the permalink from index 11. They then call setStatus with cursor.getInt(11) again, so the status is read from the permalink text column rather than the next one. Status is the field after permalink, so it belongs at index 12. Probably the insert side and the query column order already put status there, and I should confirm that against the table definition. I'm fixing the index rather than switching to getColumnIndex, to keep the change small and in line with the rest of the mapping.

A test should insert news, sync again with one item changed and one given status 2, then check the remaining items. It should check field values, including getStatus() equal to 1, from both getAllNews and getNews.